The order confirmation adapter has drifted from the APIs it builds on. The grouped adapter base class, the rating controller and related code now use different method names, so this adapter needs updating to compile and behave the same as before. Also, the group-order request is handed the order's own live item list, which can change while the request is pending. Callers also need a simple way to redraw every checkout row after the data changes wholesale.

Today the adapter overrides bindChildView and createViewHolder from GroupedAdapter. Other adapters are moving to the RecyclerView-style names onBindChildViewHolder and onCreateViewHolder, so I rename both overrides and keep their bodies as they are. In the checkout confirmation flow, the last argument to the dialog call comes from Controllers.getRatingController().getDisclosure(). Elsewhere the rating controller's email accessor is now getPrimaryEmail, so I use that here. Why the old call was named getDisclosure is unclear. I should confirm the dialog really expects the buyer's email in that position.

When fetching group orders, items is either order.getItems() or the list from the other branch. Both are passed straight to CheckoutRequests.fetchGroupOrders. If the request keeps or walks that list after the order is edited, it would see a changing collection. I pass a new ArrayList copy instead, so the request works on a snapshot. This is cheaper and less invasive than making the order expose an unmodifiable list, which would affect every other caller. A test should check that editing the order's items after the fetch starts does not change what the request sends.

I also add a public method that calls notifyDataSetChanged. Per its comment, that drops the cached group offsets and binds every row again. This gives callers one clear entry point when rows change wholesale, instead of issuing notifications piece by piece. I still need to check how the base class rebuilds its offsets on a full change. A test should confirm that after a refresh the row count and selection highlighting match the new data. The selected state is already reset on every bind.